On Lemmy servers from version 1.0 on, several account and moderation actions no longer work from the app, because the client only ever talks to the older v3 API. The affected actions are creating posts, comments and communities, reporting posts and comments, banning users from a community or the site, approving registration applications, changing the password, and blocking people, communities and instances. These should go to the v4 API on servers that are 1.0 or newer, and keep using v3 on older servers. Callers and the rest of the app should not have to notice which API is in use.

Today `LemmyApiClient` holds a single `LemmyApiV3Adapter`. `buildAdapter` builds it from a Retrofit instance rooted at `/api/v3/` for the current instance. `changeInstance` swaps it when the user moves to another instance. Every call goes through `getApi()`, so the client has no idea which server version it is talking to. The site response already carries a `version` string, and `fetchSite` receives it, but nothing reads it. Servers from 1.0 on take the write calls listed above on their v4 paths, so the client needs to learn the version and route those calls to match.

I don't want to retype the client or touch every call site. So I'm making `LemmyApiV3Adapter` open, along with just the methods whose paths moved. A `LemmyApiV4Adapter` subclass overrides them. It is given both the v3 and the v4 Retrofit interfaces, so everything it doesn't override still goes to v3 unchanged. The override has to turn v4 response bodies back into the v3 DTOs that the rest of the app already uses. That mapping lives in the new adapter, and I still need to check it against the v4 models. `buildAdapter` takes an `ApiType` and builds the v3 interface either way, plus the v4 one when asked. I could have tried v4 first and fallen back on a 404. But that costs an extra round trip and misreads real 404 errors. Deciding from the reported version is cleaner.

The version goes into a volatile `apiType` that stays null until known. `useApiOf` takes the major version as the text before the first dot. If that isn't an integer it counts as 0, and a major of 1 or more means v4. So "0.19.x" stays on v3, "1.0.0" moves to v4, and garbage stays on v3. The adapter is rebuilt only when the type actually changes. `fetchSite` feeds the version in on success. For the rerouted write calls, `apiByVersion()` first asks for the site unauthenticated and unforced if the type is still unknown, then returns whatever `getApi()` gives. If that site call fails, the type stays null and the call goes out on v3. The next write will try again, which is a reasonable degradation.

Concurrency is the subtle part. A site fetch can finish after the user has switched instances. Applying its version then would put the wrong adapter on the new instance. So both `fetchSite` and `apiByVersion` capture `instance` before the network call. `useApiOf` ignores the result unless that captured value still matches. `changeInstance` and `useApiOf` are both `@Synchronized`, so the check and the assignment can't interleave with a switch. `changeInstance` also resets `apiType` to null and goes back to a v3 adapter, so a new instance gets probed afresh.

Only the write calls named in the task move to `apiByVersion()`. Reads, `editPost`, `updateCommunity` and the other calls keep using `getApi()`. On 1.0+ they will still use the v4 adapter once it is installed, but they fall through to the inherited v3 methods. The new `LemmyApiV4` interface needs the matching paths and verbs, for example PUT for the password change and POST for the blocks. Any other code that constructs `LemmyApiV3Adapter` directly should be checked now that it is open.

Tests should cover the version threshold: "0.19.3" is v3, "1.0.0" is v4, and an empty or non-numeric string is v3. They should check that a rerouted write on an unknown instance triggers one site fetch and then hits `/api/v4/`. A failed site fetch should leave the call on `/api/v3/`. A version arriving after `changeInstance` must not change the new instance's adapter. After `fetchSite` reports 1.0, a following write should need no extra probe.